CapFlowTrendView does not compile: it refers to the Column type nested inside RawDataFormatter in a form the Java compiler rejects. The view, and anything built with it, must compile again so both trend charts can still request the close-price column.

Today the file imports `RawDataFormatter$Column` and calls `RawDataFormatter$Column.CLOSE` in two places. The first builds the column list passed to `RawDataParser.parseChartData` with the current `interval`. The second does the same with `Interval.MIN_5` and stores the result in `minChartData`. The `$` spelling is the binary name of a nested class, not source syntax, so javac cannot resolve the import and the whole file fails to build. Other code that compiles with this file, probably including new tests such as the one for `ChartDataUtil`, cannot run until it is fixed.

I'll import the outer `RawDataFormatter` and write `RawDataFormatter.Column.CLOSE` at both call sites. Importing the nested `Column` alone would also work, but a bare `Column` is vague in a charting view, and the qualified name makes clear where it belongs. The behaviour of the parse calls does not change. I still need to search the file for any other `$` references. A successful build is the real check here, since no existing test covers this view directly.